In the splash presenter's token-refresh callback, the lambda parameter is named SecurityDTO, which looks like a class name and muddles the usual Java convention. It should be renamed to lower camel case so the startup chain reads clearly. Behaviour must stay the same.

Right now the success handler of mRefreshTokenUsecase.execute().subscribe takes a parameter called SecurityDTO. It calls getId() and getToken() on it to fill mCredentialsPreference and the IxberioSession singleton, and then it calls getCustomer(). Because the parameter is capitalised exactly like a type, a reader can take SecurityDTO.getToken() for a static call on a class. That hurts readability in the step that starts the rest of the chain.

I am only going to rename the parameter to securityDTO and update its four uses inside the lambda. Nothing about types, call order or the error branch changes. The error branch still goes to launchLoginScreen(), and mSubscription is assigned the same way. The name is local to the lambda, so nothing outside this callback depends on it. The risk is missing one use, and the compiler would catch that. No new test is needed. Existing presenter tests, if any, should still show that the token and id are stored and that getCustomer runs on success.